The coupon details page in the buy-gold v2 feature is out of step with the rest of the app. It still binds the older coupon-details model, while the coupon API module now hands this screen a different coupon response type. It also relies on list-span helpers and a safe-click extension that the project is standardising away from. The page should show the same coupon with the same bullets, numbered terms, share/copy/back behaviour and click tracking, but built on the current coupon type and shared UI helpers. Otherwise the feature stops building against its dependencies.

Today `CouponDetailsBindCoroutine` takes a `CouponDetails` and a `CouponDetailsFragment`. It fills the "how to redeem" text with `GradientBulletSpan(gradientDrawable, bulletMargin)` over each item, and the terms with `OrderedListSpan(total, textMargin, index.inc())`. Items are separated by "\n\n", and the last item gets no separator. It wires `ivShare`, `btnCopy` and `ivBack` through `setOnSafeClickListener(1000L, onSafeClick = ...)`. The coupon object also goes to `CouponClickHandler`, which tracks the click and then shares `coupon.shareMessage` (action 0) or copies the code (any other action).

The need comes from the dependencies moving. The coupon API's model for this screen is now `JarCouponResponse`. The core_ui debounce extension to use is `setSafeOnClickListener`. The bullet and numbering spans I want are the leading-margin ones in the feature's util package, `DrawableLeadingMarginSpan` and `NumberedLeadingMarginSpan`. Both take one extra trailing argument compared with the old constructors. I pass 0 there to keep the current spacing. I still need to check what that parameter controls, so that 0 really means "no extra offset" and not some other default. I could keep the old span classes, but that leaves two span implementations for the same job. Moving the call sites is the smaller long-term cost.

For the click listeners I pass the handler positionally. The new extension's lambda parameter probably isn't named `onSafeClick`, and positional passing avoids tying the call to a name. The 1000 ms debounce value and the action codes 0 for share and 1 for copy stay the same. Action 1 still lands in the `else` branch of `CouponClickHandler`.

The model swap ripples outward. `CouponClickHandler` has to take `JarCouponResponse` too. It reads `heading`, `couponCode`, `brandName` and `shareMessage`, so those fields must exist on the new type. Since the handler calls `.orEmpty()` on the first three, they are probably nullable. `sharedViewModel.trackCouponClick` now takes `couponTitle`, `couponCode`, `cta` and `brand`, so the handler's named arguments change with it. The values "Share" and "Copy Code" stay as they are. Whatever builds `CouponDetailsBindCoroutine` must now pass the new type. The fragment probably also needs the generated `CouponDetailsBinding` to offer `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` on top of `bind`. I still need to confirm that every other use of the bind step's fields matches the new type.

A test should pin down the rendered output. Each redeem item carries exactly one drawable bullet span covering only its text, not the separator. Each term's numbered span gets its 1-based position and the total count. There is no trailing blank line after the last item of either list. On the click side, a second tap within 1000 ms is ignored. Share and copy each report the right `cta` and coupon fields to `trackCouponClick` before acting.